The form-flow test jumps straight into the approver's pending-work screen by opening it directly, instead of reaching it the way a real approver does: from the messages tab after signing in. So the test can pass even when the path a user actually follows is broken. The approver should find the "出差申请" entry in his messages, open its pending documents, open the form and approve it. Before approving, the test should also confirm the approval screen lists who submitted the form and who it now waits for.

Right now, once the form is submitted, the test signs in as 13800000001 and ignores the screen that sign-in returns. It opens WorkNoticeActivity directly, waits 2000, and searches forms_list for the row. It then builds FormApproveActivity with Robolectric.buildActivity, even though every other screen in the test goes through AppTestSupport.open. Because no intent is involved, the link from the messages tab to the pending list is never exercised, and the test has no way to see a broken or wrongly filled intent.

I want the navigation to be the thing under test. TodoListsTest is gaining a shared tapMessage helper that waits, finds the row of notice_recycler matching a predicate on ToDoFormData, clicks its content_layout and returns the started intent. I use it here with a predicate on getMentName equal to "出差申请". I keep the Activity that signIn returns and pass the intent to MentFormListActivity through AppTestSupport.open. That screen probably still has a forms_list, so the row search below can stay as it is. Opening FormApproveActivity through AppTestSupport.open with the intent from the form screen makes the test consistent, and the Robolectric import is no longer needed.

On the approval screen I assert on the flow shown in lv_approval, using the file's existing rows helper. It must contain "提交|李娜|" and "审批|张伟|". This pins down that the history records the submitter and the current approver. I match fragments with contains rather than comparing the full text, because later columns such as times probably vary. If no message row matches, the helper's assertTrue fails early with a clear point of failure.